The Bible selection screen no longer builds against the reworked shared helpers. Whether a translation is local, the theme background helper and the loader's list of translations have all changed shape, so the fragment's calls fail to compile. The sibling screens have the same problem. I want the selection screen to compile again and behave exactly as before. Order buttons show only for local translations when ordering is on. Download and update buttons and checkbox enabling follow local status. Language headers keep their themed background. After an order change, local translations come first, in ascending order.

Right now the fragment reads `bibleInfo.isLocal` as a property in several places. It uses it to show or hide the order button, both in the visibility refresh and when a row is built. It uses it to choose between offering a download, with the checkbox disabled, and offering an update. It uses it to pick which translations get their order written back to `FavoriteStore`. The language header is themed by passing `R.id.header` straight to `ThemeColors.applyBackgroundColors`. After a reorder, `BibleLoader.bibleInfos` is sorted in place with `sortWith`. That only works if the loader hands out a mutable list.

The helpers have probably been reworked so that `isLocal()` is a function on `BibleInfo` and `applyBackgroundColors` takes an int array of view ids. `bibleInfos` has probably become a read-only list held in an assignable property. The other screens adapt in the same way. `HtmlFragment` moves from `ColorScheme` to `ThemeColors` and from `AppLog.instance` to `AppLog`. `ReaderFragment` now calls `isLocal()`, and the catalog files switch to property-style theme colors. So the change here is mechanical: call `isLocal()`, wrap the header id in `intArrayOf`, and replace the in-place sort with a reassignment from `sortedWith` using the same comparator. I could make the loader expose a mutable list again, but that would undo the read-only list the rest of the refactor is moving towards. Reassigning keeps the ownership in the loader's property.

There is one edge case with reassignment. Anything that keeps a reference to the old list will not see the new order. `ReaderFragment` reads `BibleLoader.bibleInfos` afresh each time it rebuilds its pages, so it is fine. Other holders still need a look. The sort stays stable, just as in-place sorting was. Translations with equal local status and equal order therefore keep their relative position. The comparator is unchanged: `!isLocal()` puts local ones first, then `order` ascending. The on-screen list is still not rebuilt after a reorder, as the comment says. The write-back loop still touches only local translations.

A test should check several things. After an order change, `bibleInfos` holds every local translation before every non-local one, and each group is sorted by `order`. `FavoriteStore.order` gets entries only for local names. The order button is visible only when the translation is local and ordering is enabled. A non-local row shows "下载" and has its checkbox disabled.